LoadEnabler and many sibling lambda classes return their "no result" value through M6.C_2.a, a name that is unclear. It tells a reader nothing about what the value means. These call sites should use the standard Kotlin Unit directly, so the code reads plainly and behaves consistently wherever it is used.

In LoadEnabler, invoke casts its arguments to w8.B_2 and Continuation and builds a fresh instance through create. It then passes M6.C_2.a into invokeSuspend and returns that same value. invokeSuspend sets $canLoad to Boolean.TRUE on one path and also ends by returning M6.C_2.a. The value is used purely as the Unit result, but the name hides that. I'm replacing both uses with kotlin.Unit.INSTANCE. It is what the Kotlin runtime means by "no value", and it is the obvious replacement. Keeping a local alias would only keep the unclear name alive.

The same return appears across many other classes implementing b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2. All of them need the same swap, or callers could end up seeing two different Unit objects. I still need to check whether anything compares results by identity against M6.C_2.a, and whether M6.C_2 is referenced anywhere else. A test should confirm that LoadEnabler.invoke returns kotlin.Unit.INSTANCE and still sets $canLoad to true on the path that does so.